The path-fitting routine that searches for the best shift and rotation of a path against detected points never finishes. The negative X sweep, and the Y sweeps nested inside both X sweeps, run without end: in the worst case the detection hangs until the user cancels it, and the nested Y sweeps do not even check for cancellation. Each sweep should cover a bounded range of offsets below one unit, and the nested sweeps should probe Y in both the negative and the positive direction, so the fit completes and considers shifts on every side.

In the fitting routine, the first outer loop starts `i` at `-stepXY`, keeps going while `i < 1.0` and subtracts `stepXY` on every pass. `i` only ever gets more negative, so the condition never fails, and the loop ends only when `detector.monitorStopOrCancel()` returns true. The nested `j` and `k` loops copy the same pattern: they start at `-stepXY`, test `< 1.0` and decrement. They have no cancellation check at all, so the first time control reaches a `j` loop it spins forever. The `k` loop was clearly meant to be the positive-Y counterpart of `j`, but it is a duplicate, so even with a bound it would repeat the negative offsets. The same pair of inner loops sits under the second X sweep, whose header I still need to check. It is probably the positive-`i` sweep.

My fix flips the comparison on every decrementing loop to `> -1.0`, so the negative sweeps for `i` and `j` stop just before -1.0. I also rewrite both `k` loops to start at `stepXY`, step upward, and stop below 1.0. Between them, `j` and `k` cover the open interval (-1, 1) in Y, excluding 0. The zero-Y case is already handled by the X-only shift at the top of each outer iteration. Counting in the opposite direction would not fit here, because the existing starting values and step directions already encode which side each of the `i` and `j` loops is meant to cover.

Some edge cases remain. If `stepXY` is zero or negative, the loops still never end, so I should look at how callers produce it. Repeated floating-point subtraction can drift so that the last step falls just inside or outside ±1.0. That is acceptable for a search grid. A test should check that the fit returns for a normal `stepXY` without cancellation, and that a detected point set offset in positive Y is matched as well as one offset in negative Y.